When the main screen is opened with a request to land on the offline tab or the recycle bin tab, it still opens on the usual default tab. Opening with "offline_tab" or "recycler_tab" should start on the matching tab, so that entry points and deep links take users where they expect.

In MainFragment the tab list is built from TabItem entries, each with a title string, an icon selector and a TabFunction. The offline and recycler items are built with only those three arguments. TabItem probably takes a fourth, boolean argument marking the item as initially selected, and some other tabs probably already compute it from initType, which still needs a look. For these two it is never set, so an initType of "offline_tab" or "recycler_tab" is ignored.

The smallest fix is to pass initType == "offline_tab" for OFFLINE and initType == "recycler_tab" for RECYCLER, matching however the other items choose their start tab. I will check that the consumer of the flag handles more than one true item, or none, so that an unknown initType still falls back to the default. Both items sit inside a conditional block, so if that block is skipped the request probably has to fall back the same way. A test should open the fragment with each of the two values and check which tab is selected, plus an unknown value to confirm the default.